The view holders and dialogs cast `findViewById` results to `View`, for fields like `count_lay`, `drag_item` and `more_btn`. The cast does nothing and lint flags it. Cleaning these up across the adapters and dialogs quiets the warnings and makes the casts that are needed easier to spot.

In `PlansMealsItemsAdapter`'s view holder, `count_lay`, `weight_lay`, `calories_lay`, `desc_lay` and `drag_item` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant. It is just noise next to the real downcasts to `TextView`, `AppCompatImageView` and `SwipeLayout`. I drop only the `(View)` casts and leave the typed ones alone. Making those generic would depend on the compile SDK version, and I'd have to check that first. This keeps the change purely cosmetic.

The same pattern shows up in `PlansMealAdapter`, `ProductsAdapter`, `OffersAdapter`, `ClassAlertDialog` and `AlertDialog`, and probably in other files too. I'll fix them all together so the lint warning goes away project-wide. Behaviour does not change: the same views are looked up by the same ids. There's nothing new to test beyond the code compiling and the existing screens still binding their layouts.